The calendar screen's view binding for the package calendar activity doesn't match the ButterKnife API the project uses. It calls a helper named `Utils.b` for its required fields, and it doesn't supply the `unbind()` method that the `Unbinder` interface requires. That stops the class from compiling cleanly. I want this binding written against the standard ButterKnife calls, like the other activity bindings in the buyer app, so the screen builds and binds its toolbar, scroll view, month label and calendar list reliably.

Right now the `PackageCalendarActivity_ViewBinding` constructor assigns `toolbar`, `nestedScrollView`, `tvCurrentMonth` and `rvCalendar` through `Utils.b`. The meaning of that name is unclear, and it isn't the typed lookup the rest of ButterKnife's `Utils` exposes. Meanwhile the click wiring in the same constructor already uses `Utils.findRequiredView` with `DebouncingOnClickListener`. The class also declares `implements Unbinder` but has no `unbind()`, so the compiler would reject it regardless of the lookup calls. My fix is to call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes already passed, which keeps each field's type and error message intact, and to add an empty overriding `unbind()`.

I could keep a local wrapper named `b`, but that just hides a nonstandard name, and the sibling bindings such as `OwnReferralDetailActivity_ViewBinding` and `UpdateInformationActivity_ViewBinding` are moving to the standard calls. Staying consistent is better. An empty `unbind()` matches those siblings. It doesn't null out fields, so if the activity relies on cleared references after unbinding, that needs a separate look. A test should inflate the activity and confirm that all four fields are non-null with the right types. It should also confirm that a missing id fails with the same "field '…'" description.